The event handler nested inside lyyapi still names its weak reference and constructor parameter after a "player" (mWeakPlayer, mp). The class is not a player. This misleads anyone reading the message-dispatch code. The names should match the lyyapi class without changing any behaviour.

EventHandler keeps a WeakReference<lyyapi> so the looper does not keep the outer object alive. The field is called mWeakPlayer and the constructor parameter is mp, which reads like a media player. In handleMessage the handler returns early if the reference is null, then takes lyyInst from it and forwards to mOnInfoListener. The odd names are probably left over from a media-player-style handler. Calling them mWeakLyy and lyy makes the field match the lyyapi type it holds and the lyyInst local that is already used.

This is a pure rename inside a private static nested class, so no caller outside it and the enclosing lyyapi class can see the field. The constructor's signature stays the same apart from the parameter name. The null check, the dereference and the listener dispatch keep their exact logic. I only need to update every use inside the class and in the enclosing lyyapi class. No test should change; existing behaviour tests for info-listener delivery should still pass as they are.